Two formatting helpers misbehave on some inputs. Times earlier than 1 a.m., whose packed integer has fewer than five digits, come out wrong. Decimal truncation stops cutting the fractional part when the integer part is already longer than the limit. Both should format correctly.

In b(int time) I take String.valueOf(time) and choose the hour width by length: one digit when the text has five characters, otherwise two. That assumes at least five digits. A value such as 3000 (00:30:00) yields only four, so the hour, minute and second split goes wrong. Left-padding with zeros to five characters makes 3000 become "03000", which then takes the existing one-hour-digit path. Zero becomes "00000". The six-digit path is unchanged. A test should cover 0, a sub-hour value and a six-digit value.

In a(String, int) the copy loop stops before the end of the text only when index equals limit after a dot is seen. If the dot comes after the limit, index has already passed it and never equals it, so the whole fraction is copied. Testing index against limit with less-than fixes that case: digits before the dot are still kept, and copying stops right after the dot. "123456.789" with limit 8 still gives "123456.7". I also treat an empty string the same as null, to be explicit; the result is probably identical.